The codebase carries IDE and lint warnings: redundant casts, unused locals, verbose fully qualified names, and magic numbers. This noise hides real problems. The code should read cleanly, without these warnings, while the app behaves exactly as it does today, including the network connectivity check.

In this utility class the connectivity check picks a code path by SDK level. It tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, written with the full package name each time. On Lollipop and later it loops over cm.getAllNetworks() and matches the type name against "WIFI". The comment says older releases use getAllNetworkInfo instead. The full qualification adds nothing. I want the short Build.VERSION form, matching the tidying I'm doing elsewhere: dropping findViewById casts, unused locals and the magic 60000.

The comparison stays exactly the same: greater than or equal to LOLLIPOP, so both branches behave as before. What needs a look is the imports. android.os.Build probably has to be imported here unless it already is. I also need to confirm that no other class named Build is imported or sits in the same package, because that would shadow it. There is no behavior to test beyond a clean compile. A quick check that a Wi-Fi connection is still detected on a Lollipop-or-later device confirms the branch is intact.